Uploads made through the Qiniu uploader always go to Qiniu's default upload endpoints. They ignore the app's configured backend host. In environments where that host serves uploads itself, such as test or self-hosted setups, those uploads never arrive. Uploads should go to an upload path on the configured backend, over plain HTTP, so media posting works against whatever host the app points to.

Right now UpQiNiu builds its UploadManager with the no-argument constructor when the field is initialized. That default lets the Qiniu SDK choose its own zone and upload hosts. Host.hostUrl is never consulted, so a backend that should receive uploads never sees them. I want to build the manager from a Configuration instead. It will use a FixedZone that points at Host.hostUrl with its scheme removed, plus an upload path, and it will turn HTTPS off. FixedZone expects a bare host rather than a URL, which is why I strip a leading http:// or https://. I'll create the manager inside the upload method, right before put, so it reads hostUrl as it is at that moment and not when the singleton was made. That matters if the host is changed at runtime or in tests.

Related places across the app build URLs from Host.hostUrl. They probably need a leading slash now, and the one hardcoded host should go. Elsewhere, PushActivity should also send image posts through PUSH_IMAGE once the token arrives. A test should confirm that an upload reaches the configured host's upload path.